When the boxing statistics detail screen's view is recreated, for example after returning from the back stack, tapping the heart rate zones button does not build the bar chart for the new view. It should build a fresh chart on the first tap for each view, so zones show every time.

Right now `barManagerCreated` lives on the fragment, not on the view. The first tap on `btHeartRateZones` sets it to true and builds the lateinit `barManager`. If the fragment's view is later destroyed and recreated, the flag stays true. A tap on the new view then skips the build and keeps using a manager tied to the old view's chart, so the visible chart is probably never filled. `linealManager` does not have this problem, because it is rebuilt each time from `getView()!!.chartContent` in the same setup block.

The simplest fix is to reset `barManagerCreated` to false right where `linealManager` is created for the current view. That keeps the build-once-per-view behaviour. I prefer this to dropping the flag, because that would rebuild the chart on every tap. I'll update the comment to say "for each view". `ActiveStatisticsDetailFragment` uses the same pattern, so it gets the same reset. A test should recreate the view, tap zones, and check that the chart shows in the new layout. A second tap on the same view should not rebuild it.